Sending a comment from a product's comment list crashes when the comment text was entered without tapping the field first. Hiding the keyboard after the post fails because no view has focus. The comment should be stored and appear in the list regardless of focus.

KeyboardUtils.hideKeyboard takes its window token from act.getCurrentFocus(). A comment warns callers to use it only while a view has focus, but callers can't always guarantee that. When text is set on the comment EditText without a tap, for example programmatically, nothing is focused. getCurrentFocus() then returns null and the call throws a NullPointerException right after the post. I could add a null check and skip hiding, but that leaves the keyboard up in exactly the cases where no view has focus. hideSoftInputFromWindow only needs some token belonging to the activity's window, and the decor view's token fits. It is present whether or not any view holds focus, so I'll use act.getWindow().getDecorView().getWindowToken() and drop the outdated comment.

The HIDE_NOT_ALWAYS flag and the way the InputMethodManager is obtained stay the same. Other callers of hideKeyboard probably benefit without changes. The test should set the comment text without focusing the field and click send. It should then assert that the new comment shows up in the list and that the server's stored comment count goes up by one.